The composable that lays out a row's visible fields next to each other, with dividers between them, emits its layout node through unclear helpers. Node creation, the setters that push measure policy, density, layout direction and view configuration into the node, and the restart-scope handling all go through opaque wrappers whose names say nothing about what they do. Sibling layout code reaches the same helpers under different names. I want this row, and its siblings, to use the standard Compose UI node and recompose-scope API directly. Behaviour must stay the same, and the code should be readable and consistent.

The row composable in `reconnect` currently gets its node factory from `NativeInterface.values_3.invoke()`. It then hands four setters to `setOnPageChangeListener.invoke`: `valueOf()`, `invokeSuspend()`, `create()` and `IconCompatParcelizer()`. The only clue to which setter handles which value is the order of the values passed alongside them. After `endRestartGroup()` it holds a `setPivotY` scope. The restart lambda reruns `reconnect.invokeSuspend` with `getRotation.invoke($$changed | 1)`, and the lambda is registered through `scope.invoke(...)`. None of these names describes what the call does.

The root issue is that this file reaches the Compose runtime through aliases instead of the real API. The sibling files make it worse. `loadAlgorithms` reaches the same helpers through `NativeInterface.companion`, `remove` uses `NativeInterface.Companion`, and `onActivityCreated` uses `values_3`. So the same node setup looks different across the layout-emitting composables. Anyone checking that measure policy really goes to the measure-policy setter has to trust the argument order.

I could rename the wrapper members to meaningful names. That would still leave a private indirection that three spellings already point at. Going straight to `ComposeUiNode.Companion` gives named calls with no extra layer: `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. The end of the restart group gets the same treatment. It should be typed as `ScopeUpdateScope` and the lambda registered through `updateScope`. The changed flags for the rerun should go through `RecomposeScopeImplKt.updateChangedFlags`, so their meaning is visible where they are used.

I want to keep everything else exactly as it is. The setters stay in the same order: measure policy, density, layout direction, view configuration. The `getStmt` applier check that calls `Recreator.invoke()` stays. So do the `disableReusing`/`enableReusing` bracket, the content invocation and the replaceable group key 2058660585. The `setFriction`, `setTickMarkTintMode` and `getTranslateX` wrapper types stay as well; only their type argument becomes `ComposeUiNode`. The rerun still forces bit 1 with `$$changed | 1` before the flags are updated. The scope stays null-checked before use, because a restart scope only exists when state was read. One point still needs a look: the `RestartLambda` is cast to `setTickMarkTintList` before being passed in. I should confirm that this type is what `updateScope` accepts, and not just what the old `invoke` accepted.

The same edit has to land in `loadAlgorithms`, `remove`, `onActivityCreated` and probably other layout-emitting composables. Each needs the three imports: `ComposeUiNode`, `ScopeUpdateScope` and `RecomposeScopeImplKt`. If `NativeInterface`, `setPivotY` and `getRotation` end up unused afterwards, they can be looked at separately. I would not remove them until every caller is checked.

A test should compose the row with some hidden identifiers and confirm that only the visible fields appear, with dividers between them. It should check that density and layout direction from the composition locals reach the laid-out node, for example with a right-to-left direction flipping the order. It should also check that invalidating state read inside the row recomposes just that row with the same `enabled`, controller, hidden identifiers and last text-field identifier.